DownloadFragment is hard to read in a few spots, and it belongs to a wider tidy-up of the gallery fragments. Its local variables for the hosting MyGalleryActivity are all called `mainActivity`, which misleads readers about which activity they hold. The thumbnail click handler also casts the view tag to String only to compare it with null. I want these places clearer without changing behaviour: the same permission check, image opening, ad showing and ad refresh on paging, and empty slots still ignoring clicks.

DownloadFragment reaches its host activity in four places: when it reloads `imagePaths` (the permission check before `AppUtils.getSavedImagePaths()`), in `openImage` (calling `showImageViews(index)`), and on the next and previous page actions (calling `showAd()` and `refreshRotateAd()`). Each place checks `getActivity() instanceof MyGalleryActivity`, casts, checks for null, and stores the result in a local named `mainActivity`. That name suggests a different activity than the one actually cast to. The null check after a passing `instanceof` can never fail, but I leave it alone because this pass is about naming.

I rename the local to `galleryActivity` in all four places so the name matches its type. I considered pulling the repeated cast into one helper, but that changes structure and goes beyond a rename, so I keep each block as it is. The order of calls does not change either. On "next", the ad calls still run before the page changes, and on "previous" after `changePage(VALUE_ON_PREV_PAGE)`. The inline comments describing this stay correct.

In the thumbnail `onClick`, the check `((String) view.getTag()) != null` casts only to compare with null, so I drop the cast and test `view.getTag() != null`. There is one edge case to think about. With the cast, a tag that is set but is not a String would throw ClassCastException. Without it, that tag would be treated as a filled slot. The tags are probably always image path strings or null after a reset, so the result is the same, but I still need to check that `loadThumbnails` and the reset code only ever store Strings or null.

The same tidy-up touches the sibling fragments and MyApplication: clearer names such as `direction`, `httpClient` and `totalImageCount`, and removing redundant `"" +` in front of `String.valueOf`. Nothing else in this file depends on the renamed locals. A test should confirm that clicking a slot with a null tag does nothing, and that a tagged slot opens the same index as before. It should also confirm that paging in either direction calls `showAd` and `refreshRotateAd` on the gallery activity in the same order relative to the page change as before.